The finish dialog activity sets its window background with a bare numeric literal, so a reader cannot tell that the intent is a see-through window. The transparency should be stated explicitly in the code, with no change in how the dialog looks, so the intent stays obvious to whoever maintains it.

In onCreate, FinishDialogActivity requests no title, then sets its window background to a ColorDrawable built from the literal 0, and then inflates activity_close_dialog. Zero as an ARGB int is fully transparent black, so it already does the right thing, and the Korean comment above it says as much. The int on its own says nothing, though, and someone could later "fix" it to a real color or wonder if it is a mistake.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. The constant's value is 0, so rendering does not change. I prefer this to adding a color resource and reading it back, because that adds indirection for a single fixed value, and to Color.argb(0, 0, 0, 0), which is noisier. The call order around requestWindowFeature and setContentView stays the same. There is nothing new for a test to check beyond the dialog still showing over the previous screen with a see-through background.